The wind icon keeps spinning after a new weather update reports zero wind, because an animation started by an earlier, windy update is never stopped. A calm reading should leave the icon still, so the display matches the current weather instead of a stale one.

Right now the wind handler in MainLamToan only acts when spin is above zero. It computes a period of 2600 ms minus 100 ms per km/h, clamped at 50 ms, and starts an infinite, repeating RotateAnimation on iconWiper. With spin at zero nothing happens, so an animation left from an earlier update keeps running. Since the animation repeats forever and has fill-after set, it never ends on its own. The simplest fix is an else branch that calls iconWiper.clearAnimation(). I prefer that to stopping and rebuilding the animation on every update, because the windy path already replaces the old animation when startAnimation is called again.

The same pattern probably lives in the other weather screens, so I'll apply the same else branch there. I'll also update this comment so it says a zero reading stops any running animation. A test should feed a windy update and then a zero-wind update, and check that iconWiper ends up with no animation. It should also check that a non-zero reading still starts one with the clamped period.